The home screen has two problems. Removing a device crashes if any stored entry has a null sub-device ID. Tearing the screen down through release leaves its periodic refresh timer running. Removal should skip such entries, and release should stop the refresh so nothing keeps firing after teardown.

In removeDevice I loop over devices and call temp.getSubDid().equalsIgnoreCase(subDid). I already guard against a null temp and a null subDid argument, but not against a null sub-DID on the entry. One incomplete DeviceInfo2 in the list therefore throws a NullPointerException before the matching entry is reached. Flipping the call to subDid.equalsIgnoreCase(temp.getSubDid()) is enough. The subDid argument is known to be non-null, and equalsIgnoreCase returns false for null, so such entries simply never match. I prefer this over adding a separate null check because it keeps the condition short. The doc comment needs updating to say these entries are skipped.

release unregisters from the event, push and device dispatchers, but its comment says outright that the timer is left running. I'll call stopRefresh first. Other teardown paths may already call stopRefresh, so it probably needs to tolerate a second call, and that still needs a look. Tests should check that removal succeeds when a null-subDid entry sits ahead of the match, and that no refresh fires after release.